The notification list query and its sibling query callables in the database package refer to Room's query type through an opaque alias (p_2, released with f()). That makes the code hard to read and maintain. It should use Room's real query type and release method names.

NotificationsQuery holds a p_2 statement that NotificationDao_Impl hands to it, and in finalize() it calls statement.f() to give the query back. The callable and the DAO are really talking about Room's RoomSQLiteQuery and its release(), but the short aliases hide that. So anyone reading the finalize comment about the statement living as long as the callable has to guess what f() does. I want the field, the constructor parameter and the finalize call to say RoomSQLiteQuery and release().

Renaming only this file would break compilation, because NotificationDao_Impl builds the query and passes it in. So the DAO (RoomDatabase, SupportSQLiteStatement, Flow, RoomSQLiteQuery.acquire) and the other callables (CountQuery, UserAccountQuery, ProjectListQuery2, StringColumnQuery, RecentProjectListQuery) move to the same names together. Behaviour must not change: the query is still released only in finalize, never in call(). The app.util2.a_2 import stays, and the call() body probably still needs a look. A test should check that repeated call() runs still return the notifications newest-first.